The follow-up test newFollowUpForPatient is currently skipped. It depends on the error bean in appointment.bean no longer carrying its second ErrorCode/ErrorMessage, because Gson refuses to deserialize the /FollowUp/Add response into it. Once that bean is fixed, the test should run again so the new-follow-up flow is covered.

The test class keeps newFollowUpForPatient under an @Ignore whose reason says Gson refuses the bean that the /FollowUp/Add response is parsed into. The cause is appointment.bean.OnError still declaring a second ErrorCode/ErrorMessage pair. Probably two fields map to the same JSON names, so Gson rejects the class. The reason text ties the skip to that bean only, so once the bean has a single pair the skip has no purpose. Nothing in this test file has to change besides dropping the annotation and the now-unused org.junit.Ignore import. The test itself, which starts with loginToMain(), stays as it is.

The bean fix lives in another file. I still need to confirm that the second pair is really gone there before I re-enable the test, or it will simply fail again. Once it runs, the test pins down that creating a follow-up for a patient gets through the /FollowUp/Add response parsing without Gson throwing.